The search routes (explore search and library search) already route song actions through a shared listener, but there is no single way to show the song actions sheet for them. Each search screen would have to assemble its own bottom sheet. We want one reusable sheet for search that shows a song's actions and closes when the user dismisses it.

Right now this file holds `SearchSongActions`, a `SongActionListener` whose callbacks first call `onDone()` and then forward to handlers such as `onDeleted`, `onUpgrade` and `onEdit`. Nothing here shows the sheet itself. Whoever hosts a search route would have to wrap `SongActionsSheet` in a `ModalBottomSheet` and choose its arguments every time, and the two search routes could drift apart.

I'll add a small composable next to the listener. It takes the song, the share-video gate flag, a `SearchSongActions` instance and a dismiss callback. It opens a `ModalBottomSheet` whose `onDismissRequest` is that callback, and renders `SongActionsSheet` inside it. The second argument to `SongActionsSheet` is fixed to false for search, and I should check what that parameter means so the choice is right for both routes. Keeping the sheet in this file, instead of building it inline in each route, ties the search listener and its presentation together. The material3 sheet API needs an opt-in to `ExperimentalMaterial3Api`. The callers in the search routes probably still need to be switched over to this. A UI test should check that the sheet shows the song's actions and that dismissing it calls `onDismiss`.